The playlist-content task, like the sibling album, artist, genre, column and UGC tasks, builds its fetcher from an anonymous inner class with an unclear generated name. It also submits the download request straight to the request manager. The fetcher should be a named class, and the request should be delivered through the context's callback so the command flow is consistent and readable.

PlaylistContentTask's doExecute currently builds a DataFetcher<MusicContent> from a class named MusicLogic$22$1. It passes this, this.limit and this.context, and optionally applies the "maxpagesize" config value, defaulting to 200, when usePageSize is set. It then wraps the fetcher in a DownloadRequest2 and hands it to context.getRequestManager().submit. That name tells a reader nothing, and submitting directly bypasses the callback path. The other Command tasks are moving to context.getCallback().deliverResult, so I'm doing the same here with a named PlaylistContentFetcher taking the same three arguments.

The fetcher's construction arguments and the page-size rule stay unchanged; only the class name and the delivery route change. PlaylistContentFetcher has to exist with a compatible constructor, and the callback's deliverResult probably needs to accept a DownloadRequest2. That needs a look. A test should check that the request reaches the callback with the fetcher attached, and that the page size is set only when usePageSize is true.